The Kotlin collection helpers in CollectionsKt have names like F0, z0, m1, s0, O0, l1, h1 and x0, and the class comment even describes them as the short names "the code calls them". Anyone reading a caller, such as the library sync code that passes CollectionsKt.s0(songs) into a serializer, has to open the helper to learn what it does. Each helper should carry the name of the Kotlin standard-library function it implements, and every caller should use those names. Behaviour must not change. This is part of a wider effort to make the helper classes readable.

Every method in CollectionsKt except x0 already says in its doc comment which standard-library function it is. F0 is joinToString, where mask bits 2, 4 and 16 select the default prefix, postfix and transform. z0 returns null for an empty list and otherwise element 0. m1 copies into a LinkedHashSet, so insertion order is kept. s0 copies into a new ArrayList. O0 appends a second iterable after a collection. l1 and h1 just delegate to m1 and s0. x0 throws NoSuchElementException with "List is empty." when there is nothing to return. None of the bodies needs to change beyond the calls inside l1 and h1; the only problem is the names. The class comment loses its wording about the short names, because that wording no longer applies.

Picking each name needs some care where the comments overlap. s0's comment says "toList: a copy", but h1 is the one documented plainly as toList and delegates to s0. Since s0 always builds a fresh ArrayList, I name it toMutableList and give toList to h1. In the same way, m1 becomes toSet and l1, documented as toCollection(LinkedHashSet), becomes toMutableSet and calls toSet. I keep the overloads and raw types as they are so no call site changes meaning. The generic signatures on toMutableList, plus, toMutableSet and toList stay exactly as they are.

Every caller of the old names has to move in the same change, or the build breaks. LibrarySync's CollectionsKt.s0(songs) becomes toMutableList. The sibling helpers are being renamed alongside: CollectionSizes.c0 becomes collectionSizeOrDefault, and DatabaseTransactions B0 and A0 become performBlocking and runInTransaction. A project-wide search for each old identifier should confirm nothing is left. Because behaviour is meant to stay identical, tests should pin it down under the new names. joinToString should treat a set mask bit as the default even when a prefix is passed. firstOrNull should return null on an empty list. first should throw with the same message. toSet should keep insertion order and drop duplicates. toMutableList should return an independent copy.